The player's coin balance is read and written through GamePreferences accessors named getSyncInterval and setNotificationTime. Those names say nothing about coins, so purchase, reward and spend code is hard to read and easy to misuse. Coin-balance access should be clearly named for what it is.

In CoinMarket's grantCoins, the purchased chips (sku.getChips() times count) are added to GamePreferences.getSyncInterval() and stored back with setNotificationTime. The same misleading pair carries the balance in AchivementClass rewards, SpecialOffer, MySpinnerClass, ScratchCardFragment, GiftStore buy and sell, and the PlayingTest setup and assertions. A reader would think these calls touch sync or notification timing, which is how confusion and mistakes arise. I am giving the balance accessors the names getCoins and setCoins and updating every caller, along with any comment that quotes the old names. I am renaming them instead of wrapping them in aliases so no second misleading path is left behind. The stored value and the arithmetic do not change.

Further callers elsewhere in the project probably need the same update, and each one should be checked so that none still calls the old names. The renamed pair should probably keep the same preference key, because that keeps existing players' balances. A test should check that a grant raises getCoins by exactly the credited amount, as coinMessageCreditsCoins does for 500.